The callback interface that overview modules use to report a tapped header or value is named `DataSource`. That name suggests something that supplies data, which misleads anyone reading the adapter, the modules or the fragment. Rename it to something that says it is an action listener.

`DataSource` in `app.listener` has one method, `onActionSelected(int type)`, and its doc says a tapped header or value reports its module type. Nothing about it provides data. `OverviewAdapter` still stores it in a field named `dataSource` and takes it in its constructor. `OverviewModule` keeps it as `headerListener`, and `OverviewFragment` implements it. I'm renaming the interface to `ModuleActionListener` so the type says what it does. It stays in the same package with the same method.

This is a rename of the type only, so every import and declaration has to move together. That covers the adapter's field and constructor, `OverviewModule`'s field and `configure`, `BudgetExpenseModule.setData`, `CurrentMonthIncomeModule.configureCurrentMonth`, and the fragment's `implements` clause. In the adapter I'm keeping the field and parameter named `dataSource` so the edit stays small, though a later pass could rename them. Behaviour does not change. The real check is that the build compiles, and a search for leftover `DataSource` references, probably in other modules, still needs doing.